Call sites across the app log through `Logger.instance.logDebug`, `logError` and `logWarn`, while other logging already goes through static-style calls such as `Logger.info`. The logging API should be used one way everywhere: debug, warn and error logging called directly on `Logger`, with no `.instance` hop. Tags and messages stay as they are.

Today `CameraView` logs its lifecycle transitions ("onPause", "onResume", "onDestroy", all under the "CameraView" tag) by reaching through `Logger.instance` to call `logDebug`. Elsewhere in the codebase, `Logger.info(...)` is already called straight on `Logger`. So the logger is used in two styles. The `.instance` form is the odd one out and adds noise at every call site. I want `logDebug`, `logWarn` and `logError` reachable directly on `Logger`, probably as members of its companion or object, so callers use the same form they already use for `info`.

Once `Logger` exposes those calls directly, the edit in `CameraView` is mechanical. I drop `.instance` and keep the tags and message strings unchanged so log output stays the same. The same rewrite has to reach every other caller: `MtopJob`, `DeviceJsBridge`, `InspectScriptLoader`, `CampusLogger` and more. Any use of `Logger.instance` I miss will break or diverge depending on whether the old accessor survives, so I still need to grep for remaining uses. A check should confirm that each tag and message reaches the logger unchanged at the right level: debug, warn or error.